The topic-picker dialog for moments does not build. Its `@BindView` annotations on the cancel button and the topic list carry no view id, so ButterKnife cannot bind them. Its network imports use a short package path that no longer matches the shared networking library. The dialog needs to compile again and load the default topic list as before. Other dialogs and fragments that use the same networking classes have the same breakage.

Right now `ChooseMomentTopicDialog` imports `ApiObserver`, `ApiError` and `LifecycleTransformer` from `com.comm.lib.f.a` and `com.comm.lib.f.b`. The sibling screens reach for the same classes under other packages again: `net.observer`/`net.transformer` in some, `network.api`/`network.rx` in `GrabRedPackageFragment`. The shared library now exposes a single location, `com.comm.lib.net.api` for `ApiObserver` and `ApiException`, and `com.comm.lib.net.scheduler.MainScheduler` for the compose helper. So I point every import there. `onFailure` takes `ApiException`, and `loadData` composes with `MainScheduler.transform(null)`. The bare `@BindView` fields get their ids, `R.id.tv_cancel` and `R.id.rv_data`. The layout ids are what the field names suggest, but I still need to check them against the dialog's layout XML.

I could write a local adapter class to paper over the old names. That would keep several spellings of the same thing alive, though, and every sibling file is being moved to the one path anyway. So I rename directly. I keep the call shapes: `transform(null)` here, and whatever each other screen already uses. I also need to confirm that `MainScheduler` offers `transform`, `applySchedulers`, `create` and `bindLifecycle`, and that `ApiException` has `getErrorMsg`. Those methods are probably carried over, but that is unverified.

The behaviour stays as it is. An empty `WordTipRequest` still asks for the default topics. The `Disposable` is still ignored, and failures still toast through the application context. Other screens in the same state need the identical treatment, including ones I have not reached yet. A useful test would open the dialog, check that both views are bound, and check that a failed request shows the error message.